The user row binding class, and the other binding classes like it, implement an interface with an unclear name (Q.b_2). They use unclear annotations (a.H_2, a.I_2), look up children through an unclear helper (Q.c_2.a), and expose the root view through a method called a(). Calling code can't treat these classes as ordinary Android view bindings, and readers can't tell what the annotations promise. The classes should follow the standard AndroidX view binding contract, with the usual nullness annotations and the usual root accessor, getRoot(). Binding and inflation behaviour should stay as it is now.

UserItemBinding2 holds a LinearLayout root plus four required children: a CircleImageView avatar and three TextViews for name, subtitle and time. It implements Q.b_2 and marks every field and return, and most parameters, with a.H_2. The optional parent in inflateAttached carries a.I_2. The root comes back through an overridden a(). Nothing in the file explains these names. Going by how they are used, a.H_2 and a.I_2 act as non-null and nullable markers, Q.c_2.a acts as a child lookup by ID, and a() returns the root. So the class already has the shape of an AndroidX ViewBinding, just under names that give no hint of it.

The fix is to make that shape explicit. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. It will look up children with ViewBindings.findChildViewById and rename a() to getRoot(), which satisfies the interface's override. I'm keeping the structure as it is. The same edit is going into ItemAvatarBinding, AvatarItemBinding10 and TextPairBinding2, so doing each binding class the same way keeps them consistent. I considered rewriting bind into the labelled-break form that AvatarItemBinding10 uses, but that would add behavioural risk to what should be a naming and contract change. The nested null checks stay.

The behaviour of bind must not drift. id is set to each lookup's ID just before the lookup, so a null anywhere leaves it on the first missing view and the later lookups are skipped. The exception stays a NullPointerException with the text "Missing required view with ID: " plus the resolved name. The root is still cast to LinearLayout, so a root of another type fails with ClassCastException rather than the missing-view message. The hard-coded numeric IDs stay exactly as they are. inflate still delegates to inflateAttached with a null parent and false. inflateAttached still inflates without attaching and then adds the view manually when attachToParent is true. The existing comment notes that this fails on a null parent, and this change doesn't alter that path.

Elsewhere, every caller that reads a binding's root through a() has to switch to getRoot(). Any code that types these bindings as Q.b_2 should move to ViewBinding. I still need to check whether anything else implements or calls through Q.b_2 and Q.c_2 before deciding whether those can go. The module also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath, which I should confirm in the build setup.

The import ordering in the file puts the androidx imports after the widget import. That is cosmetic and matches the neighbouring bindings.

A test should inflate or construct a LinearLayout holding all four IDs and check three things: bind returns an instance whose fields are those exact children, getRoot() returns the root, and the object is a ViewBinding. For each child in turn, leaving that ID out of the tree should throw a NullPointerException whose message names that child's ID. When two are missing, the message should name the earlier one in lookup order: avatar, then name, subtitle and time. A non-LinearLayout root with all children present should raise ClassCastException. Finally, inflate with a real inflater should produce a root whose parent is null.